The landscape adapter for the torrents screen is still named TorrentListAdapter3. That name says nothing about what the adapter is for and reads like a leftover. Other code refers to it, including the fragment that uses it in landscape and the click listener for its row menus. It should be renamed so its purpose as the landscape transfer list is clear next to the portrait TransferListAdapter. Behaviour must not change.

TorrentMenuClickListener holds a reference to the adapter in its owner field and takes the adapter as a constructor argument. Its onClick switches on kind. Cases 0 and 2 call the adapter's menuListener, and case 1 and the default call its itemListener. Each branch casts the listener to ItemActionListener and passes the TransferInfo it holds. Nothing in that logic depends on the adapter's name, only on the class type and its two public listener fields. So I am giving the class a descriptive name, TransferListLandscapeAdapter, which pairs with the portrait TransferListAdapter, and updating every reference by hand. I am not wrapping or subclassing the old class. A plain rename keeps one type and avoids a second name that could drift.

In this listener, the field type, the constructor parameter and the four local variables in the switch all need the new name. The fragment also needs its import, its editableTorrentAdapter field, its constructor call and the class comment updated. The menuListener and itemListener fields keep their names, so the listener's calls need no other edits. I still need to search the rest of the project for other mentions, such as other listeners or layout references, before I finish. A compile is the main check. A small test could confirm that clicking a row's menu still calls menuListener and clicking the row still calls itemListener with the same TransferInfo.